The setup-hint screen still uses the old names for the presenter's fields and for the shared URL-joining helper. Those names were consolidated across the app, so this screen no longer matches. It should follow the current names and keep the same behaviour: closing when camera info is missing, and requesting the install guide.

Right now the screen sets `presenter.view` to itself. When `cameraInfo` is missing from the extras, it finishes by casting `presenter.context` to `SetupHintActivity`. The install-guide request builds its URL with `MiscUtils.buildUrl` from `AppConfig2.userId` and "/v1/app/install/guide/get". The presenter fields and the helper method have been renamed. Other callers, such as the chime settings, activation dialog, voice removal and cloud plan screens, are moving to the same helper name at the same time. This screen has to follow or it breaks. Nothing calls for a wrapper or alias here, because a plain rename keeps every caller consistent.

The early-exit path is the delicate part. The finish call casts whatever the renamed holder field contains. I still need to check that this field actually refers to this activity at that point, and is not only set later. The URL path must also keep matching the path passed to `SdkUtils.buildHeaders`. A test should cover two things: missing `cameraInfo` closes the screen without filling any views, and the guide request URL and headers use the same path.